In the user dialog, tapping the phone entry ("手机:") should call the user. That only works if the call permission was already granted. On first use the app asks for the permission, but once the user grants it nothing happens. The contacts-writing path runs instead, because every permission result is treated as a contacts result, and both requests use the same request code. Granting the call permission should place the call right away. Denying it should do nothing. Saving a contact should keep working as it does now.

Right now the "手机:" branch calls PermissionUtils.checkRequestPermission with request code 0, which is the value of PERMISSION_CONTACTS. When the check passes, it builds an ACTION_CALL intent. When it fails, the permission request goes out, and the answer comes back to onRequestPermissionsResult. That method ignores requestCode. It always re-checks READ_CONTACTS and WRITE_CONTACTS and calls writeContacts() if they pass. So a granted call permission never turns into a call. Worse, it can start a contacts permission request or write a contact the user never asked for.

My fix is to give the call its own request code, PERMISSION_CALL_PHONE = 1, next to PERMISSION_CONTACTS in the companion object. onRequestPermissionsResult will check for that code first and return early. Everything else keeps the old path, so contacts behave exactly as before. I could re-run checkRequestPermission in the result handler, the way the contacts path does. I would rather read grantResults directly: I want grantResults to be non-empty and every entry to be PERMISSION_GRANTED. An empty array comes back when the request is cancelled, so that check matters, and reading the result avoids asking again after a denial.

The result callback doesn't have the `data.value` from the clicked row. I'll take the number from user?.fullPhone and skip the call if it is null. That number should match what the row shows, though I still need to confirm fullPhone is the same value the "手机:" item displays. The call intent now lives in two places. It's small, but I might pull it into a helper. A test should check three things. Granting with code 1 starts ACTION_CALL with "tel:" and the phone number. Denying or cancelling starts nothing and doesn't touch contacts. Code 0 still leads to writeContacts().